The string-table and error-logging helpers are reached through several different names across the app: the logger is imported from more than one package, and decoded strings go through a few differently named lookups. Every caller should use one logger package and one decode entry point, so the code stays consistent and easier to maintain.

This video list task imports ErrorLogger from app.log. It builds its page URL with StringTable.decodeString2(54) plus activity.pageCount, and it treats a trimmed body equal to decodeString2(55) as the end of the list. Sibling tasks do the same with decodeString2. AudioPlayer uses StringTable.decrypt and an app.common.log logger. SplashScreen calls d.b.a.a_2.a directly. These entries appear to be parallel ways into the same table, and the spread makes callers inconsistent. I am settling on app.error.ErrorLogger and StringTable.decodeString and moving every caller over. That is better than keeping aliases, which would leave the split in place.

Here the edit is only the import and the two lookups. Indices 54 and 55 stay the same, so the URL and end marker should be unchanged, provided decodeString reads the same table and encoding that decodeString2 did. I still need to check that. The other callers listed, plus the files not yet reviewed, must move in the same step or the build breaks. A useful test checks that decodeString returns the same value as the old lookup for the indices these callers use.